Switching the current space or toggling a space's secret/notification setting from the space detail screen goes through an intermediate action-task helper, not through the shared app context. These operations should go straight to the context, so that state stays consistent with other screens.

Right now, when the user hides or reveals a space, ShowSpaceActivity calls `spaceService.actionTask.setCurrentSpace(otherSpace)` if it needs to move away from that space. It then writes "DisplayNotifications" into the space's ServerConnection settings and saves them with `actionTask.updateSpaceSettings(requestId, space, connection, null, null)`, which passes two trailing null arguments. The change across the app (for example, PresenterView now reads `twinmeContext.profile` in place of an activity-local profile) is to treat `twinmeContext` as the single source of truth. So I'll call `twinmeContext.setCurrentSpace` with a fresh request id from `twinmeContext.newRequestId()`, and call `twinmeContext.updateSpace(requestId, space, connection)`.

The `requestId` from `spaceService.newRequestId(16)` and the `startOperation()` call stay as they are. That way the service probably still matches the completion callback to the request, which still needs a look. I also need to check that `updateSpace` only touches the settings, since the old nulls meant the other fields were left alone. A test should toggle the secret checkbox and assert that the persisted DisplayNotifications flag is correct and that the current space switches when needed.